The tab folder and several sibling widget classes are full of redundant casts, aliasing locals and dead code. They make simple logic, such as how left and right keys move between a text field's caret and the neighbouring tab, harder to read than it should be. The code should say what it means while keeping exactly the same runtime behaviour.

In `TabFolder` the code clears the selection with `setCurrentTab((TabItem) null)` in two places. In the key handling, a variable already typed `EditableItem` is cast to `ActionWidget` to call `handleKey` and to `TextElement` to call `getRawText`. Casts like these only steer compile-time resolution. `handleKey` and `getRawText` are instance calls, so the object's own override runs either way and dropping the casts does not change dispatch. Still, I need to confirm that `EditableItem` actually exposes both methods through its hierarchy, probably by extending `ActionWidget` and `TextElement`, so the bare calls compile. The riskier one is `setCurrentTab(null)`. If `setCurrentTab` has another overload taking a reference type, a bare `null` becomes ambiguous and will not compile. That overload set needs a look before the cast goes.

The same tidying applies to the sibling classes. `TabItem` and `CheckBox` cast a String-typed value to String. `ChoiceWidget` copies a field into a local, and `Menu` aliases `this`. `CheckBox` has a static block that builds an unused array, and `RadioGroup2` casts null to `RadioButton`, which needs the same overload check on `selectButton`. Tests should show that nothing observable changes. A left key in an editing field with the caret past the start still goes to the field. A right key with the caret before the end does the same. At the boundaries, focus moves on as before, and `removeAll` still clears the current tab.